When loading the game's user list fails, because the request or parsing throws, the screen quietly shows whatever list it last loaded, as if nothing went wrong. A failed load should be treated as a failure, and the user should see a "Network error!" message.

Right now the background task's doInBackground catches every exception and does nothing with it, then returns statusModel. Before the first successful load that is null. After a good load it is the previously parsed model, so a later failed refresh hands stale data to onPostExecute, which treats it as a fresh result. I'll make the catch return null so that a failed request or parse always reaches the failure path. I'll leave the case where serverResponse is null alone: it still returns statusModel as it was, and I'll reword the comment so it says exactly this. AddMoreCoins gets the same early-return treatment.

In onPostExecute, the else branch (probably the one for a null or unusable result) already installs a fresh UserListAdapter. I'll add a short Toast there saying "Network error!" so the failure is visible rather than silent. A test should run the listing while offline and check that the latest toast reads "Network error!". It should also check that the screen does not show the earlier list as if it were current, though what the new adapter shows still needs a look.